On the all-prayers list, tapping a row while the list is reloading (for example, right after coming back from editing a prayer) opens the wrong prayer or fails, because the backing data is emptied before the new answer arrives. Answers that arrive after the user has left the screen should be ignored. A notification's creation date also overwrites its content instead of being stored.

Today the fragment calls prayers.clear() before it sends the JsonArrayRequest. The rows on screen come from a separate list and stay visible, but the list that item clicks look up is already empty until the response comes in. So a tap during that window no longer matches what the row shows. I will move the clear into onResponse, so the old entries stay consistent with the visible rows until the new data replaces them. I will also return early when getView() is null, so a late answer after the user has navigated away does not touch a dead view. MemberPrayersFragment needs the same treatment for both prayers and prayersContent.

While I am in the parsing code, I see that created_at is passed to setContent, which clobbers the notification content. Notification has no setter for created_at, so I will add setCreated_at and use it there. A test should tap row 0 during a reload and check that the started activity gets the old content. Another test should close a screen before its answer arrives and check that nothing crashes.